The LED settings view has method names that hide what they do. The method that sets the type and color mode is called `init`. The one that only re-arms the click state is `onPopupDismiss`, and the one that sets the arrow icon is `refreshState`. The listener callbacks `onOperate` and `onCancel` actually mean expand and collapse. Anyone reading the LED settings fragment has to open the view to understand it. I want these names to describe their behaviour, in the view and in every caller, with no change in behaviour.

Today `onItemClick` always collapses the arrow. When a listener is set, it reports `onOperate` if `expanded` is true and `onCancel` otherwise, then flips `expanded`. `init(colorMode, postion)` shows the text for colorMode 1 and the swatch for any other value, and it leaves the title alone when postion is outside 0 to 3. `onPopupDismiss` only sets `expanded` back to true. `refreshState` only calls `DirectionIcons.setExpanded(directionImage, true)`. In the fragment, `resetLedView` and `resetTypeView` call those two one after the other, and four anonymous listeners implement `onOperate`/`onCancel`. The Chinese comments on the interface already say 展开/收起, so expand and collapse are the honest names. The rest should say what the code sets: type and color, the expanded flag, and the arrow direction.

I'm keeping this a pure rename. Both reset helpers always call the flag reset and the arrow update together, so merging them into one method is tempting. But other callers may use them separately, and that still needs a look. Merging would also turn a rename into a behaviour change. Deprecated aliases for the old names would not help much, because the interface methods change anyway. Every `OperateListener` implementation has to be updated, so I need a project-wide search for implementers and for calls to the old names beyond this fragment. The `colorTarget` handling in the `colorView` listener is a separate matter, and this rename does not touch it.

A test should pin down that behaviour is unchanged. With a listener set, successive clicks report expand and then collapse. After the flag reset, the next click reports expand again. With no listener, the flag is never flipped. colorMode 1 versus any other value still picks text versus swatch.